In the journal debugger, the list command's order-id and symbol filters do not reliably select matching orders. An order whose id or symbol has the same characters as the filter can still be skipped. The filters should match by text content, so that filtering orders when debugging a journal works.

In ListCommand.isSelected, the orderId and symbol filters call equals on the value from order.getOrderId() or order.getSymbol(), passing the filter value. Those getters probably return a CharSequence held in a reused, mutable buffer, not a String. Equals on such a type is likely identity- or class-based, so it returns false even when the characters match and the filter never selects anything. A null id or symbol on the order would also throw, not just fail the filter.

I want to compare content through CharSequenceUtil.equals from the anvil util package, which probably checks length and characters and copes with nulls. That is better than calling toString() on each order, which allocates per row. The filter rules stay as they are: a null filter is ignored. A test should filter on an order id and a symbol held in a non-String CharSequence and check that the matching orders are listed.